The DataStream abstraction can only be backed by an Algo DataSet. We also need it to run over AlgoX DataSetX, so that the same filter, map, join, coGroup and reduceGroup calls, with the same Common* functions, work on either engine. Today every conversion from our Common* functions to Algo function objects is buried inside DataSetAdapter's instance methods as anonymous classes. An AlgoX-backed stream would have to copy that logic, and the two copies would drift apart. The wanted outcome is one shared translation, so that both engines behave the same for the same pipeline.

Right now DataSetAdapter builds each Algo function inline. In filter, a new FilterFunction wraps CommonFilterFunction.test over RowUtil.toArray(row). The same pattern holds for map, the coGroup step that does groupBy followed by reduceGroup, reduceGroup itself, mergeGroupData, and updateFieldName. Each anonymous class captures its arguments, but it is constructed right at the dataSet call, so nothing outside the class can get at it. The constants LEFT_GROUP_DATA and RIGHT_GROUP_DATA are private as well, and the coGroup scheme depends on them.

I want a DataSetXAdapter that implements the same DataStream interface over DataSetX. Since DataSetX also accepts Algo FilterFunction, MapFunction and ReduceGroupFunctionWithCollector, the cleanest move is to pull each anonymous class out into a package-private static factory. There will be toFilterFunction, toMapFunction, coGroupReduceFunction, toReduceGroupFunction, mergeGroupDataFunction and updateFieldNameFunction. Each instance method then calls the factory where it used to build the anonymous class. I also drop private from the two group-data constants, so the X adapter can lay out its merged rows the same way.

I chose this over an abstract base class or a shared helper type because the only thing that differs between the engines is the receiver, DataSet versus DataSetX. The function objects are identical. Static factories keep the change small and leave DataSetAdapter's public behaviour untouched. The alternative was duplicating the anonymous classes in the new adapter, which is exactly the drift I'm trying to avoid.

There are a few things to get right. For the factories to be static, nothing captured can depend on this. updateFieldName used this::doUpdateFieldName, so doUpdateFieldName has to become static, and the factory now takes the RowMeta instead of reading it off the DataSet. mergeGroupData computes resultRowMeta from rowMeta and groupByList; that computation moves into the factory so the X side gets the same layout, with the key fields first and the AnyType group-data field last. In toReduceGroupFunction the rowMeta argument is captured from the input set before grouping, exactly as today. An empty or null groupBy still selects dataSet.groupBy() in the instance method, and that choice stays with the caller. Nothing here can be cached or reused across calls. Each factory call must return a fresh object, since the anonymous classes capture per-call state. The serialVersionUID values remain as they are.

Beyond this file, JoinDataSetAdapter gets a static joinMapFunction, which splits the joined row at the left field count. DataSetXAdapter reuses it, and it reuses these factories for filter, map and the coGroup pipeline. Its join renames the right side when hasDuplicateField is set, which probably means calling updateFieldNameFunction on the right DataSetX's meta. I still need to check that combineReduceGroup in this file doesn't hide another inline function the X side needs.

Tests should run the same pipeline through both adapters and compare the results. The cases to cover are filter and map; reduceGroup with a key and with an empty key; and coGroup where a key has several rows on one side and none on the other. Join with hasDuplicateField should check the "_" prefix on the right fields. The merged group rows should keep the list of rows in the last column.